When a VOD category has no saved playback preferences yet, series watch progress is lost. This happens when a series is clicked in the series list and when the player moves on to the next episode. The preferences created then are never kept on the category, so progress does not stick. Opening a season whose children list is missing should also not crash.

In SeriesListFragment's click handling, when activity.category.vodPref is null the code builds a fresh VodPref and writes the series time entry into it. Nothing ever assigns that object back to the category. The next lookup therefore finds null again, builds another empty VodPref, and the first click's entry, plus the progress bar it should drive, is gone. PlayerActivity has the same pattern in both next-episode paths: the next-season branch and the next-series-in-season branch. The fix I'm choosing is to attach the new VodPref to category.vodPref right where it is created, using .also. That keeps the existing if/else shape and does not restructure the lookup. Whether anything persists vodPref beyond memory still needs a look.

Separately, refreshInnerAdapter reads season.children.size directly. I want it to treat a null children list as zero items, so notifying the adapter cannot throw. A test should check that two consecutive clicks on a series in a category without prefs share one VodPref. It should also check that the next-episode key from either PlayerActivity path is still there afterward.